The bridged Kotlin wrapper for the cart view is hard to read. Its locals have opaque, numbered names like cachedState0, env0, state1 and view0_0, and its Evaluate override calls its Int parameter "index" when the value is an options value. Other bridged views are getting the same cleanup. Rename things so a reader can tell what each value is: the viewModel environment key and support, the showCheckout state. Drop the pointless temporary in body(). Behavior must not change.

Today CartView.Evaluate reads the viewModel environment key from the Swift peer and resolves it through EnvironmentValues.shared.bridged. It syncs that value back to the peer, then holds the showCheckout StateSupport in rememberSaveable with the context's stateSaver, pushes its current value to the peer, and delegates to super<View>.Evaluate. The logic is fine. The trouble is that cachedState0, env0 and state1 say nothing about their roles, and naming the Int parameter "index" is misleading. The matching Swift_projection code elsewhere calls this kind of value options. The body() builder also binds the peer's body to view0_0 only to call Compose on it once.

I'll rename the locals to viewModelKey, viewModelSupport and showCheckoutState, and rename the parameter to options, passing it through to super unchanged. In body() I'll chain Swift_composableBody(Swift_peer)?.Compose(composectx) straight into the ?: ComposeResult.ok fallback. That keeps the null-body case returning ok. I'm not merging the key lookup into one nested call the way AccountView does, because the existing comment explains why the bridged key is read first, and separate named steps keep that clear.

These are pure renames, so ordering, the rememberSaveable initializer and the sync calls must stay exactly as they are. Renaming the parameter in an override is fine for positional calls, but I should check that no caller passes it by name. A test should pin down that the initial showCheckout value is still restored across saved state and that a null Swift body still composes to ComposeResult.ok.